After an ad item is destroyed, a late MT failure callback still runs its fallback and loads the third-party ad for a dead screen. Only the success path respects cancellation today. Also, the self-rendered view built from an entity is never linked back to that entity.

In RelateAdItem, destroy() sets isCanceled, and the field's own comment says only the MT success callback checks it. So when an MT request fails after the item has been torn down, onFail still pulls the activity from mWeakPreference and falls back to the third-party source configured on the original entity. That can start a new ad load and reach mAdListener for an item nobody wants any more. The simplest consistent fix is to return early from onFail when isCanceled is set, as the success path already does. I'm not adding a separate cancel mechanism. The field comment needs updating to say both callbacks check it.

Separately, the self path creates an AdOriginalView and passes mAdListener straight through, but never tells the entity about the view. I'll call entity.setAdView(mAdView) before create(). Other code probably looks up the view via the entity, which still needs a look. A test should pin two things: a failure arriving after destroy() triggers no fallback and no listener call, and the entity holds the created view.